Several callbacks in the location display screen use meaningless parameter names such as `i`, `s` and `s1`. The dialog click handler, the Tencent location change callback and the status update callback are hard to read and log unclearly. The parameters should carry descriptive names so maintainers can tell what each value means, with no change in behaviour.

The dialog `onClick` switches on `i`, which is the index of the chosen entry from `showNavigateDialog`. The comment already explains that the indices 0, 1 and 2 map to those entries, but `i` says nothing about that. `onLocationChanged` logs `s` as the "reason", and `onStatusUpdate` takes `s`, `i` and `s1`. Those names probably came from auto-generated override stubs. I'm renaming them to `dialog`/`which`, `reason`, and `name`/`status`/`desc`. These names match the roles the interfaces give these arguments, and `reason` matches the existing log label.

This is a pure rename of parameters local to each method, so Java overriding isn't affected. The `switch` has to use `which` and the log concatenation has to use `reason`. Nothing else in these bodies refers to the old names, and `onStatusUpdate` is empty. I have to make sure no other identifier in the anonymous listener is shadowed by the new names. `dialog`, `which`, `reason`, `name`, `status` and `desc` probably don't clash with fields, but that still needs a check. No test is needed beyond confirming it compiles and that the navigation choices and log output behave as before.